The custom-data builder still declares its logger parameter with the unclear type `vn.a_2`, while the rest of the code base is moving to the standard SLF4J logger. Callers holding an `org.slf4j.Logger` should be able to pass it straight to `buildCustomData`.

Today `CustomDataBuilder.buildCustomData` takes `logger: vn.a_2?` as its first argument. That type name is unclear. Its companion classes elsewhere are being replaced: `MediaStream` now builds its `LOGGER` as an `org.slf4j.Logger` through `LoggerFactory.getLogger`, and `ActivityHelper` and the Glide module do the same. Once those callers hold SLF4J loggers, any of them that hands its logger to `buildCustomData` no longer type-checks. The fix is to declare the parameter as `org.slf4j.Logger?`. It stays nullable, and the rest of the signature stays as it is, including the `@JvmStatic` and `@Throws(EntitlementException::class)` annotations. That way Java and Kotlin call sites only change the logger they pass.

The body probably calls logging methods on `logger`. Those calls need a look to confirm they use SLF4J method names such as `debug`, `warn` or `error` and not the old short names. Every caller of `buildCustomData` also needs checking to make sure it passes an SLF4J logger or null. A test should build custom data with both a real SLF4J logger and null and assert that the returned string is unchanged.